The movie-list search request in the choose screen returns an untyped Any?, so every caller has to cast its result. It also requires non-null strings for all nine filter values. Callers need a typed Result2 result that matches the other request helpers, and they need to be able to leave the optional filters unset.

Right now submitRequest is a top-level suspend function. It takes nine non-null strings, passes them by name into MovieListFetch, and returns ApiClient.awaitResponse's result as Any?. The other request helpers in the app (VideoTypeLoader, RequestParams, LoadByIdCoroutine, the login lambdas) are moving to classes that implement suspend () -> Result2<*>. Those are invokable objects that can be passed wherever a suspend block is expected, and they return a typed result. This one should follow the same shape so that callers can branch on SuccessResult directly instead of casting. I am turning it into a class that holds the nine values as private properties and overrides invoke, rather than just changing the return type of the free function. That matches its siblings and lets the request be built once and invoked later.

Type, keyword, genre, year, sort and filterAdult become nullable, because a search can omit them. Page, limit and includePaid stay non-null. This assumes MovieListFetch accepts nulls in those positions, which still needs checking. The arguments are now passed positionally, so the parameter order of MovieListFetch's constructor has to be confirmed to match exactly. Every call site of submitRequest also has to change to construct and invoke the class. A test should pin down that each value, including null filters, reaches MovieListFetch in the right slot, and that a failure comes back as a Result2 rather than a cast error.